The background connect routine in the UPNS service names its server-address variable `upnServerUrl`, which drops the "s" used everywhere else (the storage key `UPNS_SERVER_URL`, the `upnsUrl` object, the service name). The mismatch makes the code harder to read and search. The local variable should be named consistently with UPNS, and connection behaviour must not change at all.

Inside `doInBackground`, the code reads `UPNS_SERVER_URL` from storage into `upnServerUrl`. If the value contains "http", it parses it into `upnsUrl` and rebuilds it as "tcp://" plus host, ":" and port. It logs the result and passes it to one of two `MqttClient` constructors. `KEY_RECEIVE_CONFIRM_TYPE` picks the constructor: when it is "manual", the extra `true` argument is passed. Next to `upnsUrl`, the name `upnServerUrl` looks like a typo, so I'm renaming it to `upnsServerUrl`. The same naming cleanup is happening in `ReceiverService`, where the constant-style local `AUTHKEY_TYPE` becomes `authKeyType`.

This is a local variable, so the rename is purely lexical. I need to change the declaration, the `contains` check, the `URL` constructor argument, the reassignment inside the http branch, the `Logger.i` argument and both `MqttClient` calls. Each of these references stays inside the one anonymous task. The storage key string is data, so it stays exactly as it is. The log text "upns : " stays too. The http-to-tcp conversion and the confirm-type branch keep their logic. No behaviour test is needed; a compile check, plus a search confirming no reference to the old name remains in the method, covers it.